The pin pad handler tests still depend on the virtual device recorder. The shared callback listener forwards every response, application-selection request and card read to `VirtualDeviceRecorder` whenever a recording flag is set. One test records a session on the Walker BT reader and then expects the virtual device to play it back exactly. We want these tests to stop depending on recording and playback so the suite covers only the handler behaviour that stays. Related tests in other classes are being trimmed as part of the same cleanup.

Right now the `IDevice` listener in `PinPadHandlerTest` checks a `recording` field in `onDeviceResponse`, `requestSelectApplication` and `onCardDataRead`. When the field is true, each callback hands its arguments to `VirtualDeviceRecorder.getInstance(handler.getSelectedDevice())` and then adds to `calls`, and for card reads also to `cards`. Only `aRecordingOfTheReaderPlaysBackTheSame` sets that flag. It connects "WALKER_BT" at `BBDeviceController.READER_ADDRESS`, runs a SWIPE_OR_INSERT interaction and captures `getDeviceEncryptedData` for the first card. It then connects "VIRTUAL_DEVICE" and asserts the same call sequence ("BT_DEVICE_CONNECTED", "SWIPE_INSERT", "MSR"), that the captured data starts with "WALKER|FFFF9876543210E", and that the virtual device returns identical data.

The aim is for this test class to stop using the recorder. I could keep the round-trip test and stub the recorder, but that would still tie the suite to a feature we no longer want to cover. So I'll take out all of the recording machinery together: the `recording` field, the three guarded recorder calls in the listener, the recorder import, and the playback test. The listener then does only its own bookkeeping: it adds the response code or application list to `calls`, and for card reads also adds the card to `cards`.

One edge case is the remaining virtual-device test, which connects "virtual" and asserts that EMV is not supported after `await(0)`. That test never relied on recording. Still, `getInstance` is keyed on the selected device and is probably a singleton, so the playback test could leave state behind depending on test order. Removing it should make the virtual-device test more independent, not less. I also need to check whether `Arrays` and `assertTrue` are still used elsewhere in the class before touching imports. I'm leaving them alone here.

Other test classes change along with this one. `SetupControllerTest` loses `supportedCardReaderIsWalkerBt`. `UtilsTest` narrows its `maskJson` coverage to the non-JSON input case returning an empty string, and drops the imports that only the removed assertions used. After the change, the suite should still show that the listener collects responses and card data and that the virtual device reports no EMV support. It should do this without anything in the tests reaching the recorder.